Several screens and adapters find their child views through a helper with an unclear name, `p0_2.l`, imported from the `androidx.lifecycle` package. That package has nothing to do with view lookup, and the call takes its arguments in an unusual (id, view) order. The camera retake screen is one of these screens. Readers cannot tell what the call does without digging into it. We want these lookups to use the standard view-binding helper, with the same results. Missing views should still fail with the same "Missing required view with ID:" error.

When the camera retake activity builds its `CameraRetakeBinding` by hand, it first checks a list of `requiredIds`. It calls `p0_2.l(id, view)` on each one and throws a NullPointerException naming the first missing resource. Then it calls the same helper once per view and casts each result to `CameraView`, `ImageView` or `ProgressBar`. The helper's name says nothing, and it sits under `androidx.lifecycle`, which is unrelated to views. Other places use the same pattern, including `AllDocsFragment`, `LanguageAdapter`, `AdNativeLanguageBinding` and `ShimmerAdBinding`, and they have the same readability problem.

The view-binding library already provides `ViewBindings.findChildViewById(view, id)`. This is the lookup that generated bindings use, so I'll switch every call to it. I considered writing a small local wrapper with a clearer name. That would just add another indirection, while the library call is documented and readers will recognise it. The binding classes here already extend `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. I'll confirm that in the build files anyway.

The main pitfall is argument order. The old helper takes (id, view) and the new one takes (view, id), so every call site must be swapped carefully. A wrong swap would pass an int where a View is expected, which won't compile, so the compiler should catch these mistakes. I also need to confirm that `p0_2.l` behaves like `findChildViewById`. That means checking that it searches the root's descendants, does not match the root itself, and returns null rather than throwing on a miss. If it differs, for example by matching the root, results could change. After the switch, the `androidx.lifecycle.p0_2` import goes away here and in every other file, and I'll search the project for any remaining callers.

A test should inflate the retake layout and check that every binding field is non-null and has the expected type. It should also use a layout with one required id removed and check that the NullPointerException message starts with "Missing required view with ID:" and names that id's resource.